The decking example still builds its objective with the old multi-value evaluator, under the old class name. Since the evaluator has been renamed to describe what it actually computes, a scaled sum of the measure parts, the example should use the current name. That keeps it compiling and keeps it accurate as a reference for users copying the setup pattern.

DeckingProblemSetupExample builds its objective through BasicObjectiveBuilder. It sets the evaluator to a MultiValueObjectiveEvaluator over the parts, and the fields come from MultiValueObjectiveFields. Preference comes from ConstraintAndScoreComparator. The evaluator class is being renamed to ScaledSumEvaluator. The new name says what it does with the parts, which are probably scaled by MultiplyScaling and then combined. So the example's import and its construction call both need to point at the new name, or the example will not compile. I'm only renaming here; the constructor still takes the same parts object, and nothing else about the setup changes.

I'm deliberately not renaming MultiValueObjectiveFields or MultiValueObjectiveParts alongside it. They describe a different concern, and as far as I can tell they are not part of this rename. Other users of the old evaluator name elsewhere in the project probably need the same update, so I'll search for them. Tests only need to show that the example still builds and produces the same scores as before.